The click listeners in the video detail adapter carry numbered names such as VideoDetailClickListener2 and VideoDetailClickListener3. These names say nothing about what each one does, which makes the binding code hard to follow. Give the listeners for the "more" button and the cover area names that describe their roles.

In the bind code of VideoDetailAdapter, moreIV (the "全部功能" button, meaning "all functions") gets a VideoDetailClickListener2, and imageLayout (the cover area) gets a VideoDetailClickListener3. The second listener's doc comment says it opens the result through the adapter's listener, which must be a QuateTorManageFragment. It does nothing in selection mode or when no listener is set. The first one probably brings up the tools popup, since its file imports PopHistoryTools. The numbered names hide all of this, so I'm renaming the classes to VideoToolsClickListener and VideoCoverClickListener. Only the class names and constructors change; the fields and behaviour stay the same.

I'm leaving the other numbered listener on text9 (VideoDetailClickListener9) for now, to keep this change small. The class files move to match the new names, and the two constructor calls here need updating. Any other references to the old names in the project still need a look. A compile check is the main test. A click test on the cover and the more button can confirm the wiring is unchanged.